Several helpers in the Utils class assign a value to a local variable only to return it on the next line, or copy it through a second variable first. This happens in the multipart file-part builder, the two RecyclerView divider factories, and the date-conversion helpers. The extra variables add noise and invite lint warnings without doing anything. Tidy these methods so each returns its value directly. Every method's results, including null returns and exception handling, must stay exactly as they are.

In the multipart helper, a random UUID string is put in a local and then passed as the file name. Each divider factory fetches `R.drawable.rec_divider` or `R.drawable.myrec_divider` into a `drawable` local just to return it. The parse-to-date helper parses with a "yyyyMMdd" `SimpleDateFormat` into a `Date`, boxes `getTime()` into a `Long time`, passes it to `getDateFromLong` into `dateStr`, and returns that. `getDateFromLong` formats into `date`, copies it into a separately declared `dateStr`, and returns that. None of these temporaries is used a second time, so inlining each one changes nothing. The only thing I want to keep in mind is evaluation order. Inlining keeps it the same, and a failed parse still throws inside the try, so it is still caught and gives null.

I will only inline. I will not swap the deprecated `getDrawable(int)` for a themed variant, and I will not hoist `SimpleDateFormat` into a static field, because either would change behaviour or thread-safety. `getDateFromLong` keeps its boxed `Long` parameter, so any outside callers still compile. The same cleanup fits `UpdateService`, where a boolean local is checked right after being set. A test would pin down that "20200115" turns into "2020-01-15", that bad input gives null, and that a missing temp file still gives a null part.